Download items and records describe their coarse pending/completed/failed status with a type that lives among the episode models. That type is separate from the download package's own notion of that state, which maps to the codes stored in Download_R3.simpleState. I want one download-owned state type used everywhere, so filters, stored codes and item status agree. The size-formatting call also needs to point at the current string helper.

Today EpisodeDownloadItem keeps downloadStatus as a nullable app.episode.model.DownloadStatus. Its getter lazily falls back to Pending. updateStatus sets it to Completed when playedState is 1000 or downloadState is STATE_COMPLETED, to Failed when downloadState reports isFailed, and otherwise to Pending. EpisodeDownloadRecord mirrors this. Meanwhile the database helper filters on simpleState through a separate download-side enum, so two types describe the same three values. I am moving everything to a single enum, app.download.DownloadState, with Pending, Completed and Failed carrying their stored codes, plus a fromCode that maps unknown codes to Pending.

Inside this item I fully qualify the new type, because the unqualified name DownloadState already refers to the fine-grained downloader state that updateStatus compares against. Importing it would collide. The null-to-Pending getter and the branch order stay as they are. getFormattedSize now calls StringHelper.humanReadableSize, which probably needs a check that it still returns the same Pair shape. Any Room type converter for the status column needs a look too. A test should pin updateStatus for the completed, failed and default cases, and check that fromCode round-trips the codes.